The period sheet on the search screen has stopped building. The view model now exposes the selected period as `dateRange` rather than `dateRangeFlow`. The period types have moved out of the search filter package, and their cases have readable names instead of numbered choices. The sheet should compile against these new names and keep working as before. The row for the last 24 hours, 7 days, 28 days or year should stay highlighted according to the view model's current range, and tapping a row should dispatch the same action it does today.

Right now `SearchPeriodActionBottomSheet` imports `DateRange` from `app.search.filter`. It collects `searchViewModel.dateRangeFlow` with the no-argument `collectAsState`. It marks a row active by testing the collected value against `DateRange.DateRangeChoice1` through `DateRangeChoice4`. Each row passes a `SearchActionLambda` with indices 4 to 7. The view model and the period type have been reshaped: the state is now `dateRange`, and the type lives in `app.filter`. Because of that, all three references in this sheet point at names that no longer exist. The sort sheet is getting the same rename, from `sortByFlow` to `sortBy`, with `SearchSort` moving to `search`, so the two sheets stay consistent.

The fix is a rename only. The cases map as follows: choice 1 to `Day`, 2 to `Week`, 3 to `Month`, and 4 to `Year`. That mapping follows the titles already attached to each row: last 24 hours, last 7 days, last 28 days and last year. I keep the action indices 4 to 7 exactly as they are, because tapping a row still has to dispatch the same action it does today. The KDoc also names `dateRangeFlow`, so it needs updating to `dateRange`. The comment about needing a StateFlow still holds, provided `dateRange` is a StateFlow. I should confirm that in the view model, because otherwise `collectAsState()` without an initial value will not compile.

I'll also check that no other caller still refers to the old numbered cases or the old package. A test should pin down the mapping from each period to its highlighted row: after the action for index 4 runs, the view model's `dateRange` is `Day`, and likewise through index 7 and `Year`. It should also confirm that only that row reports as selected.